The help-screen tests, like the other screen tests, compare against bare state numbers such as 9 and 2. Readers have to know the numbering of LogoScreen's screens to follow them. The tests should name the screen each state stands for, so intent is clear and survives renumbering.

Today HelpTest taps menu row 3, waits for state 9, and after tapBack asserts that currentState is 2. Only someone who has read LogoScreen's paint switch knows that 9 is the instruction screen and 2 is the main menu. The same kind of literal appears across the suite: in GameTest's setup and startLevel, and in the level, table, high-score, exit and start tests. LogoScreen's switch is moving to named cases, so the tests can refer to those same names. The help test's two waits become STATE_INSTRUCTION and its return check becomes STATE_MENU.

I would rather reuse LogoScreen's constants than keep a second set of test-local ones. If the test copied the numbers, the two sets could drift apart. Nothing about behaviour changes. The tests should still pass exactly as before, though since they now read LogoScreen's own constants, that alone does not show the renaming kept every value the same.